The adapter's row-binding code carries a redundant copy of the view holder, kept only so the "link device" click handler can reach it. The copy and its comment add noise. The binding code should read plainly, with behaviour unchanged, matching the similar cleanups elsewhere in the project.

Right now the binding method makes a second local, finalHolder, that points at the same ViewHolder, and uses it only in the tvLinkDevice click lambda. That lambda builds a LinkDevicePopAdapter from ProcessDataUtil.getLinkGroupDeviceList and anchors the popup on the holder's tvLinkDevice. The copy exists only because lambdas need effectively final captures. I'll have the lambda capture holder directly and drop the copy and its comment. The popup still anchors on the same view, so behaviour stays the same.

This only compiles if holder is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView check. It fails if it is initialised to null first or reassigned later. I still need to check that declaration in getView before relying on this. Other lambdas in the method may also capture holder, so they need the same check. There is nothing new to test beyond confirming the build succeeds and that tapping the link-device label still opens the popup anchored under it.